When the chosen video file no longer exists, tapping convert still shows a progress dialog that never goes away, because nothing happens next. Separately, an .avi file whose name contains "avi" elsewhere gets renamed wrongly. Both should behave correctly.

Right now onClick records startTime and immediately calls AppUtils.showProgressDialog, then checks switchFile.exists(). In the missing-file branch it only calls activity.media.getPath() and does nothing else, so the dialog stays on screen with no conversion behind it. I'll show the dialog only inside the else branch, once I know the file exists. startTime can stay where it is, since nothing uses it if there is no conversion. I'd rather not add a dismiss call in the missing branch, because never showing the dialog is simpler.

The rename uses Pattern.compile(".avi") as a regex. The unescaped dot matches any character, and the match isn't anchored. So a name like "xavi_clip.avi" or "my.avi.avi" gets every match replaced, not just the extension. I'll escape the dot and anchor it with "\\.avi$". The contains(".avi") guard stays. That means a name with ".avi" in the middle but not at the end now keeps its name unchanged. That seems acceptable, though it's worth noting. Tests should cover two things. First, a missing path shows no dialog. Second, names like "xavi.avi" and "a.avi.avi" become "xavi.mp4" and "a.avi.mp4".